The shared single-argument lambda class claims to implement Kotlin's Function1, but its entry point and several library calls use names whose meaning is unclear. It overrides a method called `l` instead of `invoke`, emits to flows through `n`, updates state through a two-argument `q(null, …)` call, and casts to types like `Y_2` and `pw.c_2`. It should implement the real Function1 contract and call kotlinx.coroutines and kotlinx.serialization by their public names. Without that, the class probably does not satisfy the interface, and readers cannot tell what each branch does. Behaviour should stay the same.

Today `SwitchLambda` dispatches on `switchField` inside a method named `l(Object)`, which does not match Function1's `invoke`. Inside the branches the team-click path calls `n(event)` on a `MutableSharedFlow`, the elevation path calls `q(null, elevation)` on a `MutableStateFlow`, the polymorphic descriptor branch casts the captured object to `pw.c_2`, builds an `rw.g[0]` array and calls `c()` on a `KClass`, and the default branch reads annotations from a `Y_2`. The intent of each is recognisable from context: emitting an event, setting a state value, a polymorphic serializer, an array of serial descriptors, the class's simple name, and an object serializer.

I will rename the override to `invoke` and switch each call to the real API: `tryEmit`, `setValue`, `PolymorphicSerializer`, `SerialDescriptor`, `getSimpleName`, and `ObjectSerializer`, with the imports updated. I am not renaming the remaining helpers such as `Fv.a_2.e`, `rw.i_2.b`, the `rw.a_2` builder, or the `a`/`b` fields on the serializers. Their meaning is less clear, and guessing wrong there would change behaviour. The odd two-argument `q(null, …)` form reads as a plain assignment, and `setValue` expresses that directly. `tryEmit` returns a boolean that is ignored here, as the old call's result was.

Companion files need the same treatment. `MonitorActionRunner` and `ViewModelLambda` also override a one-letter method instead of `invoke`. The incident-state companion still builds its sealed serializer from `e_2` and `Y_2`. Any caller that invokes these lambdas through the old method names (for example `callback.l(...)`) has to move to `invoke`. Some sites in `MonitorActionRunner` still call `n(...)` on shared flows, and those need a look too so the emissions are consistent.

Tests should pin the observable behaviour. Clicking a found, non-null team emits `OnClickTeam` with that team. An elevation value lands in `elevationState`. The polymorphic descriptor has "type" then "value" at those positions, the value's serial name is "kotlinx.serialization.Polymorphic<" plus the simple class name plus ">", and the serializer's annotations are copied afterwards. The default branch sets the builder's annotations from the object serializer.